When the cube view has no grid format set, asking for a table cell's style throws a NullPointerException, while the values formatter lookup handles the same case and falls back to the grid formatter. Cell styling should treat a missing grid format as "not measure default format" so rendering doesn't crash.

In getTableCellStyle, measureFormat comes straight from cubeViewModel.getGridFormat().isMeasureDefaultFormat(), so a view without a grid format fails as soon as a cell is styled. The formatter-selection branch a bit above already guards the same call with a null check and falls back to the grid formatter. Its comment explicitly names getTableCellStyle as one of the places that still dereferences a null format. I want the cell-style path to behave the same way: a null grid format means measureFormat is false, and the method goes down whatever non-measure route it already has.

I prefer guarding inline here over a shared helper, since the neighbouring code does exactly that. getConditionFormatter still dereferences the grid format, and I'm leaving it alone. Once this is in, the comment has to drop getTableCellStyle and mention only getConditionFormatter. A test should build a view model with a null grid format and confirm getTableCellStyle returns without throwing. It should also check that a non-null format with measure default set still yields measureFormat true.